The Robolectric screen tests each start their activity with their own call, and some, like the Screens6 test, carry their own copy of the semantics-tree walking that finds texts and clicks labels. The tests should share one way to start an activity and one helper for reading and clicking the UI. Then fixes and behaviour stay the same everywhere, and new screen tests stay short.

Today Screens8FlashTest builds its activity with Robolectric.buildActivity(...).setup().get() twice: once as a field using ComponentActivity and once inside importOpensATemplateOrTheFlashScreenWithTheFile using MainActivity. It hands that activity to Screens8Ui. Other tests do the same. Screens6ScreensTest even keeps a private walker over ShadowWindowManagerImpl views, gathering Text and ContentDescription and clicking the nearest OnClick ancestor. All of this belongs in shared helpers in the screens8 package: a start(Class, intent?) function, and a Screens8Ui that needs no activity because it can probably reach every window on its own. That is also why the constructor argument goes away.

In this file I swap both activity creations for start(...) and call Screens8Ui() with no argument. Then I drop the Robolectric import, since the runner is still needed but the builder is not. The other test classes need the same edit, and the helpers still need a look so that start also takes an intent, which AppImportTest uses. The existing assertions in this class should pass unchanged. That shows the shared helpers behave the same as the code they replace.